The invoice detail presenter does not read like normal Dagger/RxJava code. Its constructor is marked with an annotation of unclear meaning, imported from an odd package, and both request chains call short, unclear methods instead of the usual operators. Nobody can tell at a glance which threading, loading-indicator or subscription behaviour is intended, and the same problem runs through the sibling invoice presenters. I want this presenter to use the standard injection annotation and the readable RxJava operator names. Cancelling an invoice and loading its detail must keep exactly their current behaviour.

Today InvoiceDetailPresenter's constructor carries `@a_2`, and both `cancelInvoice` and `loadInvoiceDetail` build chains out of `a`, `q0`, `L1`, `M1`/`E1` and `r5`. From the shape of each call I can tell what it is. `a` on the subscription set is `add`. `L1` takes the start hook, which makes it `doOnSubscribe`. `r5` takes a success and a failure consumer, which makes it `subscribe`. The constructor annotation is what the injector looks for, so it should be `javax.inject.Inject`. I'm renaming in place rather than restructuring, so that the risk stays at the level of spelling.

The subtle part is the terminate hooks. `cancelInvoice` uses `M1` while `loadInvoiceDetail` uses `E1`, and the sibling presenters use `E1` where they mean `doOnTerminate`. So I read `M1` as a different operator, `doAfterTerminate`. That matters because the cancel flow's `onCancelEnd` then runs after `onCancelSuccess`/`onCancelFailure`, while `onDetailEnd` runs after `onDetailSuccess` but before `onDetailFailure`. I keep that difference rather than making the two uniform, because merging them would silently reorder when the loading indicator hides. The scheduler call is the other thing to get right. `RxSchedulers.ioScheduler()` is probably a transformer, and InvoicePresenter pairs `mainThread()` with `observeOn`. So here `q0` becomes `compose`, and I'll check the return type of `ioScheduler()` to confirm this compiles.

The same renames are needed in InvoicePresenter, HistoryInvoicePresenter and MemberCenterPresenter, and probably in further presenters, so the package builds consistently. A test should check, for both success and error, that each start hook fires once when the request is subscribed and each end hook fires once. It should also pin down the ordering. `onCancelEnd` comes after the cancel result handler, while `onDetailEnd` comes after the detail success handler but before the detail failure handler. The test should confirm the subscriptions land in `subscriptions` and that the presenter can still be built by injection.